The attachment download flow in FeedPostsAttachments misbehaves in two ways. When the collector is cancelled, for example because the user leaves the screen, the cancellation is treated as a download failure. It shows an error toast, resets the state to Idle and tries to emit again. Exceptions thrown downstream of an emit are caught the same way. The failure log also never contains the real URL. Cancellation and downstream errors should propagate normally, real failures should still end in Idle with a toast, and the log should name the URL that was tried.

Right now the whole body of the flow, including every emit, sits inside a try that catches Throwable. That has two effects. A CancellationException from a cancelled collector is swallowed, so the code shows a toast and then calls emit(Idle) from a flow that is already cancelled. An exception thrown by the collector while it handles Progress or Ready is also caught, and emitting again after a downstream failure breaks the flow's exception transparency rule. The log line interpolates attachmentUrl, which the body calls as attachmentUrl(), so the message probably prints the function reference rather than the resolved URL.

I'll keep the Progress update and its emit outside the try and make the try an expression that only yields a state: Ready on success, Idle on failure. The map write and the single emit then happen once, after the try. This keeps the rule that attachmentStates changes just before each emit, and no emit can be caught by the handler. I'll still catch Throwable so that any real failure turns into Idle, but rethrow CancellationException first. I'll also hoist url into a nullable var assigned inside the try so the log can print it. If j.a or attachmentUrl() throws, url is still null and the log will say so, which is acceptable.

Tests should check four things. Cancelling during downloadFile produces no toast and no Idle emission, and the map is left at Progress. A downstream exception during collection propagates unchanged. A download failure still emits Progress then Idle with the map matching. Success emits Progress then Ready.